The stage procedure for the Phylite Construct builds every effect with redundant noise: integer literals are cast to int, and the boolean flags are wrapped in parentheses. This makes the threshold logic harder to read and review, and a few sibling procedures (armor tick handlers, an inventory ring tick) carry the same clutter. The goal is to clean up those effect constructions so they read as plain literal arguments, with no change in behavior. Durations, amplifiers, ambient and visibility flags, health thresholds and the player-source requirement must all stay exactly as they are.

The procedure checks whether the entity is a PhyliteConstructEntity, whether its health (m_21223_, or -1.0F when it is not a LivingEntity) is at or below a threshold, and whether the source entity is a Player. For each of the thresholds 250, 200, 150, 100 and 50 it applies one or two MobEffectInstance objects through m_7292_. Each lasts 600 ticks, has both boolean flags false, and uses amplifiers of 1, 2 or 3 depending on the stage. Every call is written like the first, (int) 600, (int) 1, (false), (false), with only the amplifier varying. The casts do nothing because the literals are already ints. The parentheses around false do nothing either. Together they bury the only values a reviewer cares about: which effect, what amplifier.

I'm dropping the casts and the parentheses and leaving everything else alone. I considered going further and collapsing the five repeated instanceof checks into one guard, or pulling the effect table into data. The existing comments describe the ordering, though: the lowest stage re-applies f_19600_ and f_19606_ at amplifier 3, overriding the lower amplifiers set earlier. That ordering matters, because a construct at or below 50 health passes every check, and the final calls need to win. Restructuring would put that at risk for no gain in this pass, so the block layout, the thresholds and the instanceof pattern variables stay as they are.

There are no real edge cases. Removing a cast from an int literal, or parentheses from a boolean literal, produces identical bytecode, so the constructor overload resolves the same way. The same cleanup applies to the sibling procedures that share the pattern. FlorumArmorTickProcedure and AkineArmorTickEventProcedure use one-tick effects with ambient true and particles false. RingofCataclysmItemInInventoryTickProcedure applies a one-tick effect with both flags false. That last one also has a pointless ((Entity) entity) cast before m_20095_, which I'll drop for the same reason, assuming entity is already declared as Entity there. Any other procedures with the same form probably deserve the same treatment later, but I'll limit this pass to these four.

A test doesn't need much here. It should damage a construct from a player below 50 health and assert that f_19600_ and f_19606_ end up at amplifier 3 with duration 600. It should also confirm that damage from a non-player source applies nothing at 250 or below. That pins down the thresholds and the override order as unchanged.